The category list and the network checks in the post and photo fragments pass bare integers (1, 0) to Android APIs. A reader cannot tell what these numbers mean without looking up the docs, and the DividerItemDecoration import sits oddly among the app's own imports. Replace the magic numbers with the framework's named values and tidy the import, keeping behaviour exactly the same.

In CategoryFragment the RecyclerView gets its divider from new DividerItemDecoration(getActivity(), 1). The 1 is the orientation argument, and for a LinearLayoutManager with vertical scrolling it should equal DividerItemDecoration.VERTICAL. Passing the constant makes that clear and produces the same divider. The import of android.support.v7.widget.DividerItemDecoration is also out of place, sitting between com.valvidor helper imports. I'll move it up with the other android.support.v7.widget imports. This is only a reorder, so compilation stays the same.

The network checks in PostFragment and PhotosFragment have the same problem. They call getNetworkInfo(1) and getNetworkInfo(0), which correspond to ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. I'm changing only the arguments. Each check still calls getState() on the wifi result without a null check while the mobile result stays null-guarded, and fixing that is not part of this task. Because nothing here changes behaviour, no new test is needed beyond confirming the list still shows dividers and the connectivity checks return the same results on wifi and on mobile data.